Two problems in the container node. Fid allocation grows its bit array at the wrong time whenever the fid offset is not zero, because the capacity check uses the absolute next fid. Visiting the fields of a container that never had a child throws NullPointerException. Both should work correctly.

The allocator keeps `fids` as a bitmap relative to `fidOffset`. The growth check, though, compares `nextAvailableFid` against `fids.length * 64`, which is an absolute value. Once `fidOffset` is set from `getLastFid() + 1`, the absolute fid can be larger than the bitmap capacity from the start. Equality then fires at the wrong point or never fires at all, and indexing can run past the array. The fix is to compare `nextAvailableFid - fidOffset` against the capacity. That matches how the growth branch already resets `nextAvailableFid` to `fidOffset + fids.length * 64`. I should still check the indexing code for any other absolute/relative mix-ups.

`visitFields` calls `children.forEachPair` with no guard, and `children` is null until a child is set. Returning early when it is null is simpler than allocating an empty map in the constructor, and it avoids extra memory on empty containers.

Tests should cover two cases. First, a container with a nonzero offset allocating past 256 relative fids, checking that growth happens exactly at the boundary. Second, a visitor run over an empty container.